The new-card form misbehaves in two ways. A card captured with card.io is written into the customer's terms straight away, before the rep verifies or saves it, so a bare row with only the holder and number appears (and an abandoned capture still leaves one). Editing a saved term and keeping its masked number stores only the last four digits. Cards should be stored once, on Save, with their full number intact.

Right now fillFieldsFromCC copies the scanned card into the form's fields. Then it builds a fresh CustomerTerms holding only the holder and number, inserts it through SQLiteHandler, stores the returned record ID and updates it. That write happens at capture time, before Verify or Save, so a scan the rep then abandons still leaves a half-filled card in CustomerTerms. A scan that is saved probably leaves a second row too. I'll drop that block entirely. fillFieldsFromCC should only fill the form, and the save path stays the one place a card is written. Separately, where the term is assembled for saving, the number is taken as the field text with every "*" stripped. An edited term shows the number masked as "*" plus its last four digits, so stripping leaves four digits and that overwrites the stored number.

The fix for the masked number: if the text still starts with "*" and customerTerm is non-null, keep customerTerm's stored number. Otherwise strip "*" as before, so a typed or scanned number still goes through unchanged. The null check covers a new card, where there is no stored number to fall back on. A test should capture a card, check that no CustomerTerms row appears until Save, then save and find exactly one full row. It should also edit a term without retyping the number and find the stored number unchanged.